The Realm storage helper is misspelled as "Relam" in both its class name and its accessor, so every caller has to type `RelamHelper.getInstance().getRelam()`. This is confusing and makes the helper hard to find when searching for "Realm". Spell it correctly everywhere it is used, with no change in behaviour.

Today the helper class holds one static instance and a single `io.realm.Realm` built from a default `RealmConfiguration` with the app context. Its accessor carries the same typo as the class. The `Realm` plugin calls it in `set`, `get` and `remove`, and `PageCalls` reaches the static `instance` field by reflection to reset it. The problem is only the name. There is no bug in what the code does, so the fix is a pure rename of the class, its file and the `getRelam` method. I am not adding a correctly named alias, because leaving the misspelled name as a deprecated wrapper would keep the confusion around.

The plugin itself is named `Realm`, which clashes with `io.realm.Realm`. That is why it keeps the fully qualified type, and I leave that as it is. The edge case that matters is `PageCalls`. It looks up the field by the string "instance", which doesn't change. Its `RelamHelper.class` and constructor references do change, and the compiler will catch those. I still need to search the whole project for any remaining "Relam" text, including strings, ProGuard rules or other reflection that the compiler won't flag. A test should confirm that the plugin's set, get and remove calls still work and that the reset in `PageCalls` still swaps in a fresh helper.